The session accessors on Connector have names that don't match what they return. getSettingsStore hands back the device group store, getReportRepository the preset repository, getCategoryRepository the device state store, and getActionProvider the favorites store. Code like the device details task reads as if it consults settings, reports and actions when it really works with groups, presets and favorites. That misleads anyone tracing data. Each accessor should be named for the store it returns, with no change in behaviour.

Right now the device details task builds its DeviceState from three session accessors whose names point the wrong way. It looks up groups and per-group key/value settings through getSettingsStore. It checks the favorite flag through getActionProvider. It builds the PresetHolder (types, presets, then the active preset) through getReportRepository. The return types on Connector are DeviceGroupStore, FavoriteStore, PresetRepository2 and, for getCategoryRepository, DeviceStateStore. The names look inherited from some earlier role and were never updated, so a reader has to check the signature to learn what each call touches.

I want a straight rename on the abstract Connector and every override: group, preset, device-state and favorite repository accessors. I'm not adding correctly named wrappers next to the old ones. That would leave two names for each store, and the misleading ones would keep getting used. Every subclass has to follow. BleBackend overrides all four with @Override, so the compiler will flag any I miss, and the other Connector implementations still need a look. Callers change with it: the device details task, LoadDeviceTask, LoadDetailsTask (including the server-time call on the device state store), LoadPresetStateTask and FavoriteDeviceTask. There are probably others to find by searching for the old names.

Nothing here should change behaviour. The same objects are built and the same arguments are passed, and the catch still turns any repository failure into a null result. A test should pin that down. With a stub Connector, the device details and load-device tasks should return the same DeviceState contents (favorite flag, settings map, actions, presets and active preset), and a throwing repository should still yield null.